Intact normal towers in the war view always stand on the blue base, whatever side they belong to. Only the mage towers get a base matching their side's colour. Normal towers should do the same, so that each side's towers are visually consistent.

Right now `getTowerBasePath` sends every intact tower that is not a mage tower to the default branch. That branch returns "NormalTower_Level1_Blue_Base" no matter the level or the side, and the comment says outright that it ignores both. The mage case above it already picks blue or red from `isEnemy`. The fix that fits is to do the same in the default branch: blue when `isEnemy` is true, red otherwise. Level stays ignored, and the comment should say so. I am not adding per-level base assets; the mage bases don't have them either, and I'm not sure level-specific normal bases exist.

Surprisingly, the enemy side maps to blue, but that matches the mage branch, so I'm keeping it. The test should use one normal slot, `TIER_2_TOP` at level 3, intact, and check that `isEnemy` true gives the Blue base and false gives the Red base.